The ad load chain still refers to the old config model and the old show-listener type, while the rest of the ad loader (the splash adapter, the timed request base class and the new entry points) has moved to the renamed config bean, its sequence item type and the preloader's show listener. The chain therefore no longer lines up with its callers and collaborators, and the project does not build cleanly. The chain should take and walk the same config and listener types as the rest of the loader, with no change in behaviour.

Today `tryLoad` takes an `AdConfig.SlotConfig` and an `AdShowCallbacks.ShowListener`. It reads `slot.sequenceFlow` as a list of `AdConfig.AdConfigItem`, gets the config from `TimeProvider.getConfig()`, picks the item at `index`, and moves on to `index + 1` when an item can't be used. `loadByName` gets the same config, looks up the slot with `findSlotById`, and reports errors to the listener when the config is missing or the slot is not found. Around it, `SplashAdapter` and `AdTimedRequest` now hold an `AdConfigBean.AdSequenceItem`. The new entry points use `AdPreloader` and `AdLoadChain`. So the chain is the part that has not moved yet.

The fix is a type-level rename only. I switch the import to `AdConfigBean`, type the flow as `List<AdConfigBean.AdSequenceItem>`, type the slot as `AdConfigBean.SlotConfig`, and take `AdPreloader.ShowListener` in both `tryLoad` and `loadByName`. I could keep an adapter or typealias for the old names, but that would leave two parallel vocabularies in the loader package. The other files have already committed to the new names, so renaming here is the smaller and clearer step. I keep the field and method names the chain uses (`slotId`, `sequenceFlow`, `dspName`, `getExtraValue`, `findSlotById`) and the listener's `onError` as they are. That means the new types have to expose those same members. I still need to check this against the bean and the preloader's listener before relying on it.

No control flow changes. The index checks, the null-flow path that calls `Intrinsics.throwNpe()`, the empty-`dspName` branch and the recursion to the next index all stay as they are. The string literals go through `StringDecoder.decode` and I leave them untouched. Other callers that still pass the old listener or config types into `tryLoad` or `loadByName` will probably need the same update. I should search the project for remaining uses of `AdShowCallbacks.ShowListener` and `AdConfig.` to catch them.

A test should pin down the unchanged behaviour:
- With a null config, `loadByName` reports an error and loads nothing.
- With an unknown slot id, the listener's `onError` receives the slot id with its suffix.
- With a flow whose first item has an empty `dspName`, `tryLoad` falls through to the next index.

Above all, the loader package has to compile against the renamed types.